On the Browser screen, the Back and Forward buttons each check the web viewer's history before asking it to navigate. The wanted click handlers simply request back or forward navigation and leave the empty-history case to the web viewer, keeping them simple.

Right now `Backward_Btn$Click` calls `Web_Viewer1.CanGoBack()` and only then `GoBack()`. `Forward_Btn$Click` does the same with `CanGoForward()` and `GoForward()`. The web viewer component probably makes the same history check inside `GoBack` and `GoForward`, which makes the outer guard a second query for the same answer. I still need to confirm that in the component before relying on it.

I could keep the guards, or grey out the buttons using `CanGoBack` and `CanGoForward`. The guards only duplicate the component's own check, and disabling the buttons would mean new update logic on every page load. So I call `GoBack()` and `GoForward()` directly and keep returning `Values.empty`. The case that matters is an empty history, such as tapping Back on the first page. The call has to be a quiet no-op there and must not throw.

A test should cover three things:
- Back on the first page leaves the page unchanged and raises no error.
- Back after following a link returns to the previous page.
- Forward then goes forward again.